The link-point delivery view still lacks several pieces of behaviour: asking which delivery points can connect to the chosen pick hub and then fetching the shipping fee, filling a point from a picked customer suggestion, delayed list refresh and keyboard opening, the payer choice, deleting a point's customer, editing its address, and waiting on the product picker. Each should be self-contained, take its inputs explicitly and behave predictably, so the total fee, the session and the delivery callbacks stay consistent. Otherwise users can see stale totals or a stale session after changing the hub or the points.

The view already holds the state these flows need: deliveryPoints, mSession, mBatchId, the repository, xfastViewCallback, and helpers such as updateTotalFee, getPickMoney, callApiFeeShip, getFeeShip, updateItem and focusAddPoint. What is missing is the orchestration. I want each flow as a small unit, either a suspend (CoroutineScope) -> Unit body, a plain function type, or a PopupNotification.OnActionListener, that receives the view and its data through its constructor. Inline lambdas that capture the view are the obvious alternative. Explicit constructor inputs make each unit's dependencies visible, and each one can be built and tested on its own.

The connect-point check is the subtle part. With no selectedHub, or a hub already marked isValidCheckConnect, I only show the pick-money total and send nothing. Otherwise I count the points whose addresPointModel passes isValidCheckConnectPoint, using the same filter as the request body so a zero count really means an empty deliverAddress. Before any request I clear mSession and reset the total to pick money. That way an old result is not shown while waiting, or when no point qualifies. The pick address takes the shop id from the active account when isMoShop is true, and from the stored shop info otherwise. The hub fills the location ids and coordinates. Qualifying points become DeliverAddressItems in list order, and a map keyed by point id lets me match packageDetail entries back to their address models.

On SUCCESS with data, I attach each matching checkPoint, store the response as mSession, stamp it with mBatchId, and only then call callApiFeeShip. On SUCCESS with null data nothing is updated and the session stays null. Any other status resets the total to pick money. In every case onChangeDelivers fires afterwards.

Selecting a customer suggestion builds a Customer from the suggestion. For shop accounts with an empty last address and a saved customer present, it sends the saved customer's fullAddress for parsing instead of the first address. The saved customer's location is copied first, so the point shows something even if parsing fails. Then I set the initial shift, collapse every point except this one, refresh, and report the phone. Outside MoShop, when the latitude and longitude are both non-zero, I skip parsing and go straight to the fee and focus. Otherwise a successful parseAddress overwrites the copied fields. Fee and focus run either way.

The smaller units have their own edge cases. The product continuation resumes only while isActive, so a repeated pick or a cancelled wait cannot resume it twice, and the failure handler uses dismissAllowingStateLoss. The refresh waits 100 ms. In data-only mode it updates each filled row with UPDATE_NOFOCUS and advances the index for empty rows too, so the index stays equal to the adapter position. Both refresh paths then cancel auto focus. The keyboard request waits 300 ms. Deleting logs 4.3.1 or 4.3.2. With two or fewer points it keeps the row, resets it to an empty AddresPointModel and clears the total. With more points it removes the row at position, which must still be a valid index, and recomputes fees. Editing an address keeps a shift that is already chosen and only sets the initial shift when none exists.

This needs new imports: Resource, SharedPrefOrder, the request models, DeliverVH, Customer and CancellableContinuation. Whatever launches these units probably still needs wiring, and that needs a look. Tests should pin down several things. No request is sent for a null or already-valid hub, or when zero points qualify. The request contains only qualifying points, in order. A null-data success leaves mSession null yet still notifies. Errors reset the total. The delete boundary sits at two points. The coordinate shortcut skips parsing outside MoShop.